The procedure classes are full of assignment blocks that first copy a value into a temporary `_setval` local and then assign that local to a player or map variable on the next line. The indirection adds nothing, buries the real assignment, and makes the procedures harder to read and review. The goal is to assign values directly across the procedures, with behaviour exactly unchanged.

In TopPopUseProcedure, the caster's display name goes into a `String _setval` and then into `Nickname_Tx`. `EnemiesInArea` is copied into a `double _setval` before it reaches `EntitiesArea`, and that happens in two places. Each write is still followed by `syncData(world)`. The temporary has no other use. It exists only because every block follows one fixed template. I want to put the expression straight on the right-hand side of the field assignment. I am not turning the blocks into a shared helper, because the brace scopes and the existing comments are worth keeping, and a helper would be a larger change than this cleanup needs.

One detail needs care. `_setval` was declared with a type, so a direct assignment could change the conversion. For `EntitiesArea` the old path went through a `double`. If `EnemiesInArea` is a `double` and the field is a `double`, inlining changes nothing. I should check the field types to be sure no narrowing or widening shifts.

The other procedures have the same shape. The waypoint markers keep their `(boolean)` and `(double)` casts, and MarkSet2 keeps its `(int)` cast on `Mth.nextInt`. Those casts have to move along with the expression so the semantics stay put. Evaluation order does change, though: in the old code the value was computed before the player variables object was fetched, and inlining moves it after. `getData` should probably have no side effects, so this should not matter, but I still need to check that. A test should confirm that `Nickname_Tx`, `EntitiesArea`, and the waypoint fields hold the same values after each procedure runs as they did before.